UserAgentInterceptor still reads the app name and version through old accessors (Universal's context field and AppInfo.versionText). The codebase now exposes the application context and app version under other names. The interceptor needs to use those so it keeps compiling and reports the same package name and version.

Today the constructor reads Universal.instance. It takes the package name from universal.context and the version from AppInfo.versionText(universal.context). If Universal has no instance yet, it falls back to "Application" and "?". Elsewhere the project is moving to appContext and AppInfo.appVersion(Context); Survey's APP_VERSION resolver already switches to appVersion, so I align this interceptor with it. The old names are probably going away, so keeping them is not an option.

The null fallbacks, the Locale.US formatting and the rest of the user-agent string stay exactly as they are. I'll keep the odd second read of Universal.instance rather than restructure it. That keeps this a pure rename. A test should build the interceptor with and without a Universal instance. It should check that the header begins with the package name and the appVersion output, or with "Application/?" in the fallback case.